On the talegaon screen, the छ. संभाजीनगर stop is tagged "सकाळ" (morning), but it sits among afternoon entries. It should be "दुपार" (afternoon), so that filtering or grouping by time of day shows it with the correct departures.

In talegaon, stopList is built from StopItem entries that carry a display name, a destination, a time-of-day label and a drawable id. The entries around छ. संभाजीनगर are all labelled "दुपार", including the next one, अकोला, which shares drawable id 2131231168. The छ. संभाजीनगर entry still says "सकाळ". This looks like a copy-paste slip, because the same stale "सकाळ" label turns up on छ. संभाजीनगर entries in several other station classes. Wherever the label drives filtering, the stop probably lands in the morning list for a bus that leaves in the afternoon.

The fix is to change the third argument to "दुपार" and leave the name, destination and drawable alone. I am not adding a lookup or normalising labels, because the entries are literal data. The same correction is needed in udgir, murtijapur and khamgaon, and in latur and nagpur, where some of the sections are evening, so the label in those becomes "सायंकाळ". A test should check that every छ. संभाजीनगर item carries the same time label as the other items in its section.